Three instrumented test classes each carry their own copy of the code that builds a one-second 440 Hz WAV tone and writes it to the cache directory: StreamResolverTest, MusicPlayerViewModelTest and PlayerUiTest. The copies have already begun to drift in form. I want a single shared tone writer that all three use, so the test audio is defined in one place and cannot quietly diverge.

Right now StreamResolverTest has a private tone() that fills a ByteBuffer with a 44-byte RIFF/WAVE header and 44100 16-bit mono samples of a 440 Hz sine, then returns the bytes, which the test writes to tone.wav in app.cacheDir. MusicPlayerViewModelTest has a private writeTone() with the same bytes that writes the file itself. PlayerUiTest has a protected writeTone() that also uses a separate samples variable equal to rate. The output is the same in all three, but that is three places to keep in sync. I plan to add a top-level writeTone(dir: File) next to PlayerUiTest in the test sources. It takes the directory so it needs no app instance, which the three classes each obtain on their own.

A top-level function is better than having StreamResolverTest extend PlayerUiTest. That base class is for UI tests and has semantics helpers, and the resolver test does not need them. The two existing member writeTone() functions can stay as one-line wrappers, which keeps their call sites as they are. In StreamResolverTest I delete tone() and its ByteBuffer/ByteOrder imports and call writeTone(app.cacheDir) directly. The file name stays tone.wav in the cache dir, so FileSource behaves the same. The existing playback tests already cover this, and they should pass unchanged because the bytes are identical.